Tapping a colour option's button in the always-on-display layout opens the colour dialog through a separate dialog class instead of the colour picker dialog directly. All colour options, including the new date and status rows' colours, should be edited in the colour picker dialog.

Today the click listener on each colour option's button in AodLayout builds a ColorDialog. It passes the context, option.getColor() and a ColorPickerDialog.ColorSelectListener whose onColorSelected calls option.setColor. The callback type already belongs to ColorPickerDialog. So the simplest fix is to construct ColorPickerDialog itself with the same three arguments, not to adapt ColorDialog further, and to drop the ColorDialog import. I still need to confirm that ColorPickerDialog has a public constructor taking a context, an int colour and that listener. I also need to check whether it has to be shown explicitly or shows itself, as the old call probably did.

The new date and status panels add ColorOptions through getItems, including the notification background colour. Those options go through this same button path, so each one should open the picker. I should search the project for other uses of ColorDialog before deciding whether that class can go. A test should check that tapping an option's button opens the picker seeded with the option's current colour, and that choosing a colour calls setColor on that option.